Editing config.yml and reloading the plugin does not change the lands, shippers or traders. They keep the names and descriptions they had at startup, so every config change needs a full server restart. Registering again can also leave duplicates. After a reload, the registered lands, shippers and traders should match the current file exactly: the same ids, in the same order, with no duplicates, and showing any edited names and descriptions. The existing startup test should also cover a reload.

LandsConfig and TradersConfig each store NVRTickets.getPlugin().getConfig() in a private static final field called ServerConfig when the class loads. Every later read goes through that one object. Reloading probably swaps in a new configuration object, so register keeps reading the old values. register also adds entries without clearing anything first. The TradersConfig doc even says that calling it twice registers every trader again. ShippersConfig.register has the same structure. I still need to check how its ServerConfig field is declared and whether Shipper reads its ShipperInfo entry through that field.

I will make register reassign ServerConfig from getConfig() at the start and clear the matching list: Lands.getLandList(), Shippers.getShippersList() and Traders.getTraderList(). The fields stop being final. Another option is to call getConfig() directly at each read. I prefer refreshing the field, because the other static helpers in these classes still read ServerConfig, and they would then see the reloaded config as well. Clearing also means an id removed from the file disappears after the reload. A missing Name or Description still throws NullPointerException. I also need to confirm that the plugin's reloadConfig path calls all three register methods, and add that call if it does not.

The test rewrites config.yml, changing "Песчаный", "Корабль на юг" and "Торговец севера", and then calls reloadConfig. It checks that the id lists are still exactly north/south, ship1/ship2 and trader1/trader2, which catches duplicates. It also checks that south's Description is "Жёлтый остров" and that the ship1 and trader1 names end in the new text. A finally block restores the original file and reloads again, so other tests are not affected.